Toasts are raised through several different helper classes, such as account.ToastUtils, e6.ToastUtils and uiutil.ToastUtils, each with its own method names. This makes toast behaviour harder to keep consistent and harder to maintain. All screens, including the music library's offline message, should use one shared toast helper.

In the music library fragment, the digital album entry first checks NetworkUtils.isNetworkConnected(). If there is a connection, it calls ChargeUtils.openDigitalAlbumPage on the active MainActivity. If not, it calls account.ToastUtils.show with the network_error string. That is the only use of account.ToastUtils here, so I can drop the import once the call goes to ToastUtil.show. The account.PlayerManager import stays. I still need to confirm that ToastUtil resolves in this file, probably through an existing import or the same package. Otherwise it needs the app.activity.ToastUtil import that the other callers use.

The same switch runs through the rest of the callers. The showToast calls become show, and postToastForced keeps its forced variant on ToastUtil. The shared helper has to match the old behaviour, including being safe to call from wherever these paths run. A test should check two things. With no network, tapping the digital album entry shows the network_error text and does not open the page. With a network, the page opens and no toast appears.